The pictures screen syncs a user's voice notes and uses network state to decide whether to sync. Today the network check uses a reading taken earlier rather than the current state, so a connection that appears or drops later is missed. The sync also records a local path for a voice note even when its download failed, so that note is never fetched again. Each download also leaves its HTTP client's connections open. Sync should go by the current network, retry failed voice notes on a later sync, and release connections after each download.

In the fragment, the login branch tests `info`, which probably holds the network reading from when the fragment was attached, so a later change in connectivity goes unnoticed. I will re-read `connectMgr.getActiveNetworkInfo()` right before that check. This matches how the other screens are being changed to sample at each tap. `downloadRecorde` is void and returns the same way whether the write succeeded, the status was not 200, or an exception was caught. The caller therefore always goes on to `mImagePool.updateItem(2, imageItem, "recordPath", recordeName)`, and a note whose download failed gets marked as present.

I will make `downloadRecorde` return a boolean: true only after the file is written, false on a non-200 reply or on a caught `ClientProtocolException` or `IOException`. The caller will then store `recordPath` only when the name is non-empty and the download returned true. With no path stored, a later sync probably tries that note again. I could instead delete a partial file or flag the item as failed. Leaving the path absent is simpler and uses whatever retry the sync already does, though I still need to check that the sync really treats a missing path as work to do. I will move the `DefaultHttpClient` out of the try block and shut its connection manager down in a finally block, the same way the geocoding helpers and `SettingActivity` are being changed.

A test should cover three things. First, a download that answers non-200 or throws leaves no `recordPath`. Second, a successful download stores it. Third, the login branch uses the network state at the moment of the check rather than the one from attach time. The null check on `recordeName` uses `equals(null)`, which is odd, and I am leaving it as it is.